The user center test in the new-style UI checks only the tab pages. It never reaches the menu list further down, so a broken row there would pass unnoticed. The test should scroll to the last menu row, "举报" (report), tap it, and confirm that the report screen opens with its expected title.

Today the test walks each tab in the new-style user center. For each one it waits on the decor view until the expected label text appears. The ListView `user_center_mlv` below the tabs gets no coverage. Its rows are built through an adapter, and the later ones may not be laid out until the list scrolls. That is why I call `setSelection(getCount() - 1)` first and then wait through `AppStart.rowShowing` for the row labelled "举报". Using the last row checks that the list is filled all the way to the end, not just its first screen.

To tap the row I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. This goes through the real item-click listener, so I don't need to guess an index. `AppStart.nextTap()` probably resets a tap debounce, and that still needs a look. I then start the next activity Robolectric recorded and check that `tv_home_title` reads "举报内容". The code needs ListView and TextView imports.